The close-multiple event-log binding class still depends on an unclear local binding-component type and calls an unclearly named static helper on ViewDataBinding. It should use the standard Android data-binding component type and the standard bind helper, like the other fragment bindings being moved over. That way the class compiles against the real library API and reads the same as its siblings.

At present FragmentEventLogsCloseMultipleBinding takes an unnamed.BindingComponent in its constructor. It passes that component up as super(2, root, bindingComponent), with the count first. Its deprecated bind(View, Object) calls ViewDataBinding.q with the layout id first, then the view, then the component. The library's ViewDataBinding constructor takes (DataBindingComponent, View, int) and its static bind takes (component, view, layoutId). So the needed work is to swap the type and reorder the arguments. There is no behaviour to redesign. I keep the local-field count at 2, because the comment ties it to observed-field slots 0 and 1. I also keep the constructor's odd parameter order (app bar, recycler, status text, toolbar), since callers rely on it.

I could keep a local alias type, but the sibling bindings (picker, predefined responses, barcode reader) are moving to androidx.databinding.DataBindingComponent. Mixing the two would break anything that passes a component between them. The unnamed imports for CloseMultipleViewModel and DataBinderMapperHolder stay as they are. Any generated implementation subclass and any callers that build a BindingComponent probably need a look too. A test should inflate fragment_event_logs_close_multiple through bind(view, null) and check that the returned instance has the app bar, recycler, status text and toolbar fields wired.